The code that rethrows failures with a method tag is inconsistent. Most catch blocks call one wrapping helper by one method name, while a few older classes (AnimationBase, Flag, NameSpec, GroundSceneryObject and others) call a differently named method on it. Anyone searching for where errors are wrapped, or changing how that works, has to chase both spellings. Every catch-and-rethrow site, ComponentReader included, should go through a single error-wrapping helper with one method name. The tag strings and the behaviour at each site must stay the same.

In ComponentReader, each method (zr.b, zr.t, zr.gg, zr.mj, zr.aml, zr.jy) wraps its body in a try that catches RuntimeException. It then throws whatever ExceptionWrapper.wrapException returns, passing the exception and a tag built as the method's short name plus "(" and ")". The same pattern runs through many other classes. Some of them, such as AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap instead of wrapException. So one concept currently has two entry points.

The cause is naming drift rather than any behavioural bug. Because the catch blocks are boilerplate, the call sites spread and the inconsistency was never cleaned up. I want every site to call ErrorWrapper.wrapException. That gives one type name and one method name that say plainly what the helper produces. Before relying on it, I still need to check how ErrorWrapper relates to the existing ExceptionWrapper. I also need to confirm that wrap and wrapException on the old helper really do the same thing before folding them together.

I could keep ExceptionWrapper and just point wrap at wrapException, or add a delegating alias. Either would leave two names alive and keep the grep problem, so I prefer a mechanical rename at every call site. In ComponentReader this is purely a change of qualifier on six throw statements. The long ternary chain in zr.b and the other method bodies stay the same, and so does the RuntimeException catch type.

The tags are the main thing to protect. Each string, such as "zr.b(" + ')' or "zr.gg(" + ')', has to survive exactly, because it identifies the method that failed. Some files build the tag with a StringBuilder (Flag, ClickAction). I leave that construction as it is and change only the helper call. The StackOps constructor throws new Error(), which is not a RuntimeException. That path was never wrapped and the rename does not change it. Beyond the files I am touching, further classes still reference ExceptionWrapper, and all of them need converting or the build breaks. Once nothing calls the old helper, it can probably be removed, but that depends on the check above.

A test should pin the wrapping contract rather than the rename itself. A RuntimeException raised inside a ComponentReader method, for example zr.b given a stream that makes a decoder throw, should come out of the wrapper carrying the tag "zr.b()". A site that used wrap should produce the same result as before. Beyond that, a compile of the whole project confirms that no reference to the old name remains.